For a signed-in person, the first list of briefcase entries can come back before the sync with the server has finished. Entries saved under another event's storage, such as a chat read mark, can then be missing from that first answer, and callers that act on the first list see stale data. The first answer should wait for one sync. If the sync fails, it should still arrive with the locally known entries.

Right now `getBriefcaseObservable` sets `mSyncedOnce` the first time a signed-in person subscribes. It starts `sync()` as fire-and-forget and hands back `mUpdates` straight away. Because `mUpdates` is a `BehaviorSubject`, a subscriber can get whatever list it already holds before the server answer is merged in. The sync runs at the same time as the subscription, and nothing makes the answer wait for it. I don't want to just delay the subject. Instead I keep the first sync itself as a field. It becomes `sync()` with the error logged, an `onErrorReturn` fallback to `snapshot()`, and `cache()`, so it runs once and later subscribers share its result. When that field is set, the method returns `mFirstSync.last().flatMap(any -> mUpdates)`, so every subscriber first waits for the sync to finish and then follows the live updates.

Edge cases matter here. A logged-out caller still gets `mUpdates` with no sync, unless an earlier signed-in call already set `mFirstSync`. A caller who signs in later sets off the sync on their first call after sign-in. A failed sync still lets the list through through the snapshot. `last()` fails if `sync()` completes without emitting, so I need to check that it always emits. Callers that expect an immediate value now wait, so I should look over them. Tests should pin down that the first emission includes server-side entries, that a failed sync still emits the local list, and that several subscribers cause only one sync.